Several data-binding classes, including the red packet dialog binding, identify binding variables and observable fields by bare integers such as 122, 409, 362 and 437, and by 0 for "whole object changed". These numbers must match the project's BR ids. When those ids are renumbered, for example after a new bindable property is added, the bindings quietly route values to the wrong setter or ignore change notifications. The wanted outcome is that these classes always agree with the current BR ids, with no manual renumbering after the set of bindable names changes.

In this binding, setVariable dispatches on 122 to setConfig and on 409 to setListener. The setters then call notifyPropertyChanged with the same literals. onConfigChanged maps 0, 362 and 437 to dirty bits 0x1, 0x8 and 0x2. onRpStatusChanged maps 0 to 0x2. None of these numbers carry meaning on their own; they only work while BR happens to assign those exact values. Other binding classes share the same problem: ItemHeadRedDetailBinding, RedPacketDetailBinding, InviteBinding and others repeat 409, 437, 307 and so on. So I fix them together rather than this dialog alone.

I reference the BR constants by name and import BR. For this class the mapping is: 122 becomes BR.config, 409 becomes BR.presenter, 362 becomes BR.name, 437 becomes BR.rpStatus, and 0 becomes BR._all. I could update the literals to today's values, but that only postpones the next break. Named constants let the compiler resolve them each build. The numbers are close together, so I must pick the right name for each one. RedPacketDetailBinding uses 121, which is BR.conf, not BR.config. ItemHeadRedDetailBinding uses 307, which is BR.itemData. Each mapping has to be checked against the variable names the layouts declare.

The switch statements need compile-time constants. That works only if the BR fields are final in the module that holds these classes. That is probably true for the app module, but I should confirm it. Two names that resolve to the same value in one switch would also fail to compile, and that is a useful check in itself. The dirty-bit assignments and the setter bodies stay unchanged. A test should call setVariable with BR.config and BR.presenter and check that each returns true and sets the right field. An unrelated id should return false. Firing BR.name on the config should set only bit 0x8, and firing BR.rpStatus should set only bit 0x2.